The GDT listener adapter uses two near-identical holder types for native ads: one for the single-ad flow (type 13) and one for the list flow (type 14). Each has its own name and its own `caller` field. The shared helpers it uses (logging, the callback holder interface, the per-ad event relay, and the native and video ad types) have been moved into reorganised packages. The adapter needs to follow that layout and use one native loader type with a single callback field for both flows. Load, no-ad and video callbacks must keep exactly the same codes and payloads.

Today the native paths in the adapter branch on the ad type. In the no-ad handler, type 13 hands off to a static `NativeAdHolder.dispatchNoAd`. Type 14 casts to `NativeUnifiedHolder`, wraps the error in an `AdErrorWrapper` under key 50006, and calls its `caller` with 60001. In the loaded handler, type 13 takes only the first element of a non-empty list, wraps it in a `NativeAdItem` with an `EventRelay` tagged 13, and reports it under key 50005 with code 60000. The default branch builds one `NativeAdWrapper` per element, each with its own relay tagged 14, and reports the list under key 50015. The video complete and video error handlers read `caller` from `VideoAdHolder` and send 60005 and 60010.

The two native holder classes differ only in name, so the adapter has to cast to a different type on each branch for the same shape of object. Their replacement is a single loader type in the reorganised ads package, whose callback field is named `callback`. `VideoAdHolder` moves to the same package and uses the same field name. I will point both native branches at that one type. Every access to `caller` on these objects becomes `callback`. The type 13 no-ad path goes through the loader's static failure notifier in place of `dispatchNoAd`. I am not assuming that notifier does more than the old one did. It still needs a look to confirm it checks for a null callback and sends 60001 with key 50006, the same as the type 14 branch.

I keep the switch on type rather than merging the branches, even though both now cast to the same class. The payloads really differ: a single item under 50005 versus a list under 50015, and relays tagged 13 versus 14. Merging them would change what mediation receives. The same care applies to the boundaries of the refactor. The express, interstitial and splash holders stay in their old package and keep their `caller` field, so I leave those branches untouched and rename only the native and video objects.

The rest is relocation. The audio sink error handler logs through `Support.logError` in place of the old logger, with the same tag, message and exception. The dispatcher lookup and the handler null check after it stay as they are. `AdLogger` and `CallbackHolder` come from their new packages. The per-ad relay becomes `TypedAdapter`, built with the same (item, type) arguments. The class's own `implements` list is unchanged apart from the import path, and `AdShowCallback` and `InitConfigHolder` are still imported from mediation.

The edge cases that have to survive are all in the loaded handler. Type 13 needs a non-null callback and a list with size greater than zero, and it ignores every element after the first. The default branch reports a non-null empty list as an empty wrapper list but reports nothing for a null list. Each wrapper must get its own relay rather than a shared one. The `released` and `data` fields on items and wrappers need to be set exactly as before.

A test should drive both native types through the no-ad and loaded handlers with a recording callback. For type 14 it should assert code 60001 with key 50006 on failure. For type 13 it should assert code 60000 with key 50005, and for the list flow code 60000 with key 50015. It should check the relay type tags 13 and 14, that a multi-element list yields one item for type 13, and the empty versus null list behaviour. Separate cases should confirm that video complete and error still emit 60005 and 60010 through the renamed field.